Every caller of JsonUtils.json2Obj has to cast the result to the class it just passed in, for example (User) after json2Obj(User.class, …). The casts are noise, and a mismatch between the class argument and the cast only fails at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and such mismatches become compile errors. Runtime behaviour must not change.

In SplashActivity, json2Obj is called four times: three times for User (the cached user_info, the fetched profile in responseResult, and the regist json) and once for NetState. Each call is wrapped in an explicit cast even though the target class is already passed as the first argument. That suggests the helper's return type is plain Object, which is the root of the need. The same pattern repeats in MainMeActivity, CheckUpdateListener, MainNewWordActivity, KnowWordActivity, MainStudyActivity2, MainTestActivity and AppMainActivity, for User, AppInfo, PageInfo, Chapter and PushCustomeModel. The fix is to have json2Obj take a Class<T> and return T. After that, the casts are redundant and I drop them at every call site in the same change. Leaving them in would compile, but it keeps the clutter, and the compiler no longer needs them.

Behaviour at the call sites is meant to stay identical. A null return still flows into the existing null checks, such as user != null, netState != null and the err_code checks, and a cast of null was a no-op anyway. The cases where the parse result goes straight into handleUserData or handleDataSetAdapter still pass whatever json2Obj returns. I still need to search for any remaining callers outside these files, which would otherwise keep stale casts. The inside of the helper needs a look too, to confirm that its parse result now fits the generic return without an unchecked cast. A test should pin down that parsing a User JSON yields a User with its fields set, and that bad or empty input still yields whatever json2Obj returned before, so that the callers' null guards keep working.